When a user goes back several pages in the activity web view and then follows a new link, only one later history entry is discarded. Stale forward pages stay in the history and back navigation misbehaves. The page-finished notification should also reach the listener only once per load.

In the branching case of the history logic, the current entry at `postion` is not equal to the new `pageInfo`. The code then drops entries after the current index with an `if`, which calls `pageHistory.remove(postion + 1)` once. That is correct only when at most one page sits ahead of the current one. After stepping back two or more pages, the rest of the old forward chain stays before the new page is appended. Turning the `if` into a `while` on the same condition removes entries until `postion` is the last index, then appends. Clearing a sublist would also work, but the loop is the smallest change. The English comment should say "entries" to match. When nothing sits ahead, the loop does not run.

Separately, the page-finished handler calls `listener.onPageFinished(url)` right after `activity.clearDialogs()`. Most likely the listener is also notified from another path, so it hears about each load twice. I still need to check that another call site exists before I drop this one. If none does, removing it would silence the notification entirely. The close-URL check stays as it is.

A test should go back two or more steps, follow a new link, and assert that the history ends with the new page directly after the current one. It should also check that the listener sees one page-finished call per load.